The download code in TestDownload declares a maximum buffer size, but the read loop ignores it and allocates its own hard-coded 1024-byte buffer. The constant is also written as an odd multiplication. The buffer size should have a single source of truth, so tuning it later takes one edit.

Right now TestDownload declares MAX_BUFFER_SIZE as 1 * 1024, yet the copy loop over the connection's input stream allocates its buffer with a literal 1024. Its comment about short reads also names 1024. The values happen to match, so behaviour is correct. But anyone who changes the constant would expect the download buffer to follow, and it would not. The constant is effectively dead where it matters. I'll make the loop's buffer use MAX_BUFFER_SIZE and update the comment to refer to the constant. I'll also write the constant as plain 1024, since the "1 *" adds nothing.

Behaviour stays identical. The loop still writes only count bytes per read and stops at -1, so partial reads are handled regardless of the size. I'll probably still check other uses of MAX_BUFFER_SIZE elsewhere in the class. A test can pin down that a payload larger than, and not a multiple of, the buffer size downloads byte-for-byte intact.